In AppEngine, colorFinished and translationFinished each carry an identical copy of the block that builds the app and handles a createApp failure. A createApp failure must mark the service map as failed and raise ACTION_ERROR_LOADING, so that a retry starts over. The two copies could drift apart. Both callbacks should share one definition of this handling, with no change in behaviour.

Right now, whichever of colorFinished or translationFinished runs last sets its own flag, sees that the other flag is SERVICE_FINISHED, and calls createApp inside a try/catch. On a JSONException both copies do the same four things. They log "Error while executing createApp function" under TAG, set serviceMapLoaded to SERVICE_FAILED, set changed to true, and notify observers with ACTION_ERROR_LOADING. The code is duplicated word for word, comment included. If someone later updates one path, such as the state reset or the notification, and forgets the other, a failure on the color path and a failure on the translation path would leave the engine in different states.

I'll move the try/catch into one private helper and have both callbacks call it when the other flag is finished. The comment about missing app data being a loading error moves into the helper's javadoc. I'm not inlining the completion check into the helper as well. Each callback sets a different flag and tests the other one, so that gating reads more clearly where it is. The helper runs inside the synchronized callbacks, so it needs no locking of its own. A test should check two things. First, with both services finished and createApp throwing, serviceMapLoaded ends up SERVICE_FAILED and ACTION_ERROR_LOADING is raised, whichever callback runs second. Second, when only one service has finished, createApp is not attempted.